The activity's `onCreate` wiring is cluttered with explicit casts on every dependency it pulls from `CricketApplication.component`: analytics, the tracker, repositories, services, and the fields later set on the `AutoPayEnrollmentPresenter`. Each provider already hands back the declared type, so the casts add noise and make the setup harder to read and review. They would also hide a real type mismatch if a provider's type ever changed. I want this setup written without the redundant casts, matching the sibling AutoPay, settings and email screens. Nothing about which instances are fetched, or when, should change.

Right now `onCreate` takes `CricketApplication.component` and calls `get()` on a series of providers. It casts each result to the type it is being stored as. That covers `FirebaseAnalytics`, `AnalyticsTracker`, `SharedPreferencesRepository`, `EncryptionService`, `StringsRepository`, and the services passed into the `AutoPayEnrollmentPresenter` constructor. It also covers `tempDataRepository`, `cacheStore`, `cmsService`, `applicationIdentifierService` and `firebaseAnalytics`, which are assigned onto the presenter afterwards. The analytics and tracker instances go through `Preconditions.checkNotNull` before they are stored, as does the presenter's own analytics instance.

The casts are probably a leftover from a time when these providers were not strongly typed. If each provider field on the component is declared with its element type, `get()` already returns exactly the type the cast names. In that case the cast does nothing useful. Its only real effect is that if someone later changes a provider's type, the cast turns what should be a compile error into a runtime `ClassCastException`. So removing the casts is mostly about readability, but it also lets the compiler catch mismatches.

I considered replacing the explicit variable types with something looser, or collapsing the locals into direct constructor arguments. Neither fits. The locals document which instance goes to which constructor parameter, and `AutoPayEnrollmentPresenter` takes seven arguments whose order is easy to get wrong. The comments also carry meaning I want to keep. One says `stringsRepository` is fetched eagerly rather than through the lazy wrapper. Another says `cmsService` is only filled in after construction. So I keep the structure, the comments, the order of `get()` calls and the null checks exactly as they are, and drop only the casts. The sibling activities for the PIN check, settings and email update carry the same pattern and get the same treatment, so the screens stay consistent.

The one edge case is a provider whose declared type does not match the target, for example a supertype or an untyped provider. Dropping the cast there would not compile. That is the signal to look at the provider declaration rather than force the cast away. Where a cast is still needed for that reason, I leave it in place instead of widening the variable type. The compile step therefore checks the whole change: every line that still builds without its cast is provably redundant.

Behaviour should be identical. The same providers are called the same number of times and in the same order. That includes the extra `get()` calls that give the presenter its own instances, and the bare `DependencyProvider.lazy(component.tempDataRepositoryProvider)` call whose result is discarded. I'm not touching that discarded call here, since changing it is a separate question from the casts.

A test should pin down the wiring, not the syntax. Launching the activity with a component built from test providers should leave `firebaseAnalytics`, `analyticsTracker`, `sharedPreferencesRepository`, `encryptionService` and `stringsRepository` set from those providers. It should also leave the presenter's `cmsService`, `cacheStore`, `tempDataRepository`, `applicationIdentifierService` and `firebaseAnalytics` populated. A null analytics provider should still fail the `checkNotNull` guard.